The duplicate image screen has several problems. Each duplicate's size is wrong, and it looks like the free space on the storage, not the size of the file. After the scan, the app freezes for a few seconds before the results appear. The ad placeholder is updated from a background thread. Deleting a duplicate often does nothing visible: no "Delete Done" toast, and the item stays in the list even though the file is gone. The screen should show real file sizes, stay responsive while results load, and always confirm a successful delete and remove the item. The other duplicate screens have the same problems and need the same fixes.

In `getDuplicateFiles`, every `FileDetails` gets its size from `file.getUsableSpace()`. That call returns the bytes available on the volume that holds the file, not the file's own length. So every entry in a group shows roughly the same large number, whatever the file is. The value I actually want is `file.length()`. It has to change in all four places where a `FileDetails` is built: both branches of the existing-hash case, the new-group case and the single-item case. If I miss one, groups end up with mixed, inconsistent sizes.

The freeze comes from `showDuplicateFile`, which starts with a `Thread.sleep(3000)`. That method builds the views, so it is probably called from `onPostExecute` on the main thread. The sleep therefore blocks the UI for three seconds. I still want the short pause before results appear, but it belongs in `doInBackground`. I'll run it after `getDuplicateFiles` returns and before the list is handed back. Dropping the pause entirely is another option, but it would change the scan-screen timing that users currently see. Moving it keeps that behaviour and stops blocking the main thread.

The ad logic has the opposite problem. `ads()` finds the placeholder and either calls the native-ad helper or sets the view to GONE, and today it runs inside `doInBackground`. Touching views off the main thread is wrong. `onPreExecute` runs on the main thread before the scan starts, so `ads()` moves there. The same pattern exists in `OtherDuplicateActivity`, `DocumentDuplicateActivity` and `VideoDuplicateActivity`. There the ad setup sits inside the executor lambda and the sleep sits in `showDuplicateFile`. For those I'll move the ad block before `executor.execute` and put the sleep inside the lambda ahead of `handler.post`. Document also uses `getUsableSpace()` for sizes, so it needs the same fix.

The delete bug is a misplaced brace. The first `contentResolver.delete` uses the canonical path. The "delete done" log, the toast and `fileDetailsArrayList.remove(pos)` all sit inside the block that only runs when that first delete returned 0 and the absolute path differs. So the common case, where the canonical delete succeeds, never updates the list. The fallback case reports success without checking whether the retry deleted anything. I'll make `deletedRows` non-final and assign the retry result back to it. Then I'll gate the success handling on `deletedRows > 0`, in its own block after the retry. If the first delete returns 0 and the two paths are equal, there is no retry, `deletedRows` stays 0, and nothing is reported. What the code after that block does in the failure case still needs a look, so the user isn't left without feedback.

There are edge cases to check. `pos` must still be valid when the remove runs after a successful delete. A file whose canonical and absolute paths differ should succeed through the retry and still be removed exactly once. `ads()` running before the scan means the premium and remove-ad prefs must already be loaded by `onPreExecute`, which probably holds, but I should confirm it.

Tests should pin down four things. The size stored for a scanned file equals its byte length. The main looper is never blocked by the three-second pause. The ad placeholder is only touched on the main thread. Deleting an entry whose MediaStore row matches the canonical path shows the toast and removes it from the list. The retry path should do the same only when the retry reports a deleted row.